The list's tooltip and entry lookup still expect the old page-element entry type, while the entry registry and the panels that fill the list are moving to a new named registry entry type. Hovering or reading an entry should work with the new type, without a failed cast.

Right now `getEntry` casts whatever sits in `entries` to `PageElement`, and `drawItemTooltip` takes a `PageElement` and reads its action through `getAction()`. `EntryRegistry` is switching the entries it builds and collects in `registeredEntries` to a different entry class. `ItemSlotPanel` fills `entries` from that list. Once that happens, the cast in `getEntry` would probably throw `ClassCastException` on every slot. So both the return type of `getEntry` and the parameter type of the tooltip method have to follow the registry.

I could keep `PageElement` and convert entries as they are read. That would leave two parallel types for the same thing, so I'm retyping this class directly. The other users already read the action with `getKey()`, including `ItemSlotPanel.drawSlot` and `ElementComparator`. So the tooltip uses `getKey()` too, not `getAction()`.

The null check in `drawItemTooltip` stays. So does the documented behaviour: `getEntry` throws for an out-of-range index or a wrong element type. `JsonPageList`, `AnimatedPartModel` and any subclass that overrides these methods need the same type change; the rest of the project still needs a check.

A test should confirm two things. `getEntry` returns the registry-built entries from an `ItemSlotPanel` without throwing. The tooltip's display name comes from the entry's action.